The login-state check on UserManager is called `isLogined`, which reads badly. Callers also reach it in two forms: some call it as `isLogined()` and others read it as the property `isLogined`. Screens such as the VIP page, coupons, the loan pages, the sample shop and flash sales all depend on it to choose between showing the login prompt and continuing. I want one check with a proper English name, called the same way at every call site, so the code is easier to read and search. What each screen does when logged in or out must not change.

Most screens that branch on login state ask `UserManager.isLogined()`. In the VIP fragment this decides whether `packageGroup` and `btnSave` show, and whether tapping `btn_save` opens `loginDialog`. Some other places, such as `CoinMallProductDetailFragment`, `SampleShopVm.loadCartCount` and `LoanMainFragment.handleApply`/`openLoanSeek`, write `UserManager.isLogined` with no parentheses. That probably means Kotlin is exposing a boolean getter as a property. It works, but the same check then has two spellings, and a text search for one misses the other.

I will rename the check in UserManager to a correctly named function. Then I will update every caller to one call form, with parentheses, including the property-style uses. I could keep the old name as a deprecated alias, but that would leave both spellings in use. A clean rename lets the compiler find every caller I miss, since each one stops building, and other files that are not in front of me right now still need to be checked. The change is a rename only and must not change any result. In the VIP fragment I keep the branch structure as it is, including the `else if` that checks login again after the negated check, and the `businessStatus == 40` condition.

The build is the main check: with the old name gone, any leftover caller fails to compile. A useful unit test pins down that the renamed check returns false with no session and true after a login. Where practical, a screen-level test can confirm that tapping save while logged out still shows the login dialog and does not proceed.